The page renderer tag and several other classes contain casts that do nothing: the value already has the target type. They clutter the code and raise compiler and IDE warnings that hide real problems. They should be cleaned out, with rendering behaviour staying exactly the same.

In this tag there are three casts that add nothing. `textField` is already declared as a `StaticTextField`, yet it is cast to `StaticTextField` again when it goes to `textTag.getHTMLString`. The result of `nonDisplayable.get(key)` is cast to `Object` before it is stored in an `Object` variable. `set` is cast to `ActionSet` when it is passed to `renderActionSet`. That last one is redundant only if `set` is already statically typed as `ActionSet`, so I should confirm its declaration before dropping the cast. If it turns out to be a broader type, the cast is load-bearing and must stay.

Removing casts to the declared type cannot change behaviour. The assignment from `view.getChild("GenericText")` keeps its own cast, so any mismatch still fails at the same point. The `instanceof BigDecimal` filter works the same whether or not the value was cast to `Object`. The same cleanup applies to the wizard tag and the model beans. There is no new logic to test. A clean compile with fewer redundant-cast warnings, plus the existing rendering tests still passing, is enough.